The client networking library has renamed its connection and message types, from Connection2 and Message2 to Connection and Message. The guild war ranking screen's response listener still uses the old names, so it no longer compiles against the library. Bring it in line so the build works again.

This listener implements MessageListener. Its onReceive takes a Connection2 and a Message2. It casts the message to GuildWarRankingResponse and sets the screen's placeholderLabel. A rank of 0 shows as "--". Any other rank goes through DisplayStringUtil.ordinalSuffix. MessageListener now declares onReceive with Connection and Message, so the old signature no longer overrides it and the @Override fails. The fix is to swap the two imports and the parameter types. I'll keep the parameter names connection2 and message2 as they are, because renaming them doesn't help the build and only adds churn. The ranking logic stays exactly the same.

An adapter or a bridging subclass is not worth it. The old names should disappear completely, and every other handler, such as NoOpHandler, ArenaInfoHandler and BlockedListHandler, is getting the same plain rename. I still need to search the project for any other leftover Connection2 or Message2 references. For testing, a successful compile is the main check. A small test should also confirm that rank 0 still shows "--" and a nonzero rank still shows its ordinal.